With the Meditopia partner switched on in remote config, the useful section lists meditation cards, but tapping one has to open a working player. Today the meditation screen is tied to an older view model and an older audio-controller contract, so the player fragment that should host it cannot use it. The wanted outcome: a tapped meditation opens its player, the audio starts in the foreground, the duration label shows the real length (for example "00:05" for a five-second track), and play, pause, toggle and seeking all work. It matters because the partner's meditations are otherwise a dead end.

Right now `MeditationScreen` takes a `MeditationViewModel`. It registers `onPlaybackStateChange` through `setPlaybackStateListener`, calls `release()` on dispose, and wires `togglePlaying` and `changePlaying` to the toggle and seek callbacks. When a non-empty URL and a non-zero duration arrive, it loads media with `transportControls.setMedia` and stores labels built with `convertTime`. That name, `MeditationViewModel`, now belongs to the Meditopia promo fragment's view model, and the audio controller's contract has moved on. It now offers `setProgressListener` with a (playing, buffered, position, position text) callback, `formatTime`, `reset`, and `transportControls.startPlaylist`. The screen therefore no longer fits either the controller or the fragment that is meant to host it.

I'm re-pointing the screen at `PlayerPresenter`, the view model the player fragment builds through its factory, and making the screen `internal` so it stays inside the module. The listener becomes `viewModel::reportEvent`, and its signature has to match the controller's four-argument callback. Dispose now calls `reset()`, which drops the listener and lets the service go. The comment about later use acting on a released controller still applies. Toggle maps to `setEnabled` and seek to `setProgress`. Media loading calls `startPlaylist`. Inside the `with(audioController)` block, `formatTime` resolves to the controller's own formatter, so I no longer need a separate converter. I'm keeping the edit to the screen rather than adapting the presenter to the old names. The fragment and its factories are already written against the presenter, so an adapter layer would only add indirection.

The presenter state probably exposes `position` and `bufferedPosition` as `Long`, so both sliders need `.toFloat()`. Seeking still truncates: the slider's Float goes through `seekTo(it.toLong())` before `onSeek` tells the presenter, so a fractional value lands on the whole millisecond below it. The header helper is now `h1Text`, and I need the `app.core.R.drawable` import for the painter resources.

I still need to check that `PlayerPresenter` really exposes `reportEvent`, `setEnabled`, `setProgress` and `saveValue` with compatible types. I should also check that no other caller passes the old view model into this screen. A test should sign in, switch the Meditopia key on, and expect the cards to read "Спокойное дыхание" 0:05 and "Перед сном" 0:04, with the last card being the trailing one. It should then open the first card in the player and wait until the duration text reads "00:05".